Previous track, next track, volume up and volume down do nothing until play/pause has been pressed at least once after the controller is created. A user who opens the app and taps next or volume up gets no response and no error. Each media action should work on its own from the first press. If the audio service cannot be obtained, it should still do nothing.

Right now `MediaKeyController` keeps a cached `audioManager` field. According to the class comment, only `togglePlayback` ever fetches it. `previousTrack`, `nextTrack`, `volumeDown` and `volumeUp` each start with a null check and return straight away when it is null. So until play/pause has run, those four calls silently do nothing. Each of them already receives a `Context`, so they have what they need to fetch the service themselves.

In each of the four methods I'll fetch the manager lazily from `context.getSystemService(Context.AUDIO_SERVICE)` when the field is null. I'll keep the existing null-return right after it, so a missing service still ends in a silent return. A shared helper would be tidier, but the copies are short and this keeps each method's early return untouched. I'll also reword the class comment, because its claim that only `togglePlayback` fetches the manager stops being true. If `instance` is shared, whichever action runs first fills the field for the rest. That is harmless because the object is a system service. A test should call `nextTrack` or `volumeUp` on a fresh controller, with no prior toggle, and check that the key event or volume change reaches the `AudioManager`. A second test should give a context that returns null for the service and check that the call returns without throwing.